The slider parser still targets the old core APIs, and the rest of the components are moving off them. These are the ViewParser base class, the core TextUtil empty check, ColorUtil.parseColor and JsonMap.keySet. The swiper, select, picker and image components are being ported to the shared ViewComponent base, the evdavex StringUtils helper and the renamed colour and map accessors. The slider has to follow so the module builds against that API again. Behaviour must not change. Empty colour strings are still ignored, unparsable colours still fall back to the same defaults, and options are still applied in map iteration order.

SliderParser currently extends ViewParser<SliderView>. It imports TextUtil from core util and calls ColorUtil.parseColor(value, defaultColor) inside its private parseColor wrapper. applyOptions walks options.keySet() and hands each key to applyOption. The three colour appliers read "block-color", "backgroundColor" and "activeColor". Each returns early when TextUtil.isEmpty says the string is empty. Otherwise it sets the thumb, track or progress colour, with defaults of 0xFFFFFFFF, 0xFFEBEBEB and 0xFF006BFF. Those are exactly the symbols the sibling components are dropping, so this file needs porting in the same pass.

I am doing a direct rename port, not refactoring. The base class becomes ViewComponent from com.dorrobex.component.view, and the empty check becomes StringUtils.isEmpty from com.evdavex.util. The colour call becomes ColorUtil.parseColorOr, which takes a default. The image and select components use parseColorOrNull, but that returns a nullable Integer. Using it here would mean adding null handling to each applier just to put the same defaults back. I keep the parseColor wrapper so the appliers stay as they are. Iteration moves to options.keys(). The picker and select handlers assign that result to a Set<String>, so I expect the same iteration order as keySet. That is worth a quick check, because the class comment notes that min has to come before max and value. I am deliberately not fixing that ordering dependence here.

SliderParser already overrides applyOptions, which the ImageViewComponent and other handlers now use as the hook name, so the override should bind to the new base. I still need to confirm that ViewComponent's constructor takes a ModuleContext. I also need to confirm that any other overridden hooks in the file match its signatures. Tests should pin down a few behaviours:
- an empty or missing colour key leaves the view untouched
- an unparsable colour yields each documented default
- a valid colour reaches setThumbColor, setTrackColor or setProgressColor
- options with min given before max and value still shift them as before